The suggestion callback that the keyboard uses to reach the suggestion engine has method names that do not describe their jobs. The nine-key segment lookup, the word-commit notification, the cloud request, the code-based prediction and the associated-word lookup are each named after something else. Anyone wiring input handling to suggestions has to read the implementation to learn which call does what. The wanted outcome is that each callback method is named for what it does, with no change in behaviour, so call sites read correctly.

SuggestionController implements SuggestionCallback. commitWord forwards the word and confidence to LocalCore.reportWord, so it is really a notification that a word was committed. queryPinyinSegments serves the nine-key path. requestCloudSuggestions fetches cloud candidates and cancels the previous cloudSubscription even when the mode then sends nothing. queryCodeSuggestions runs LocalCore.predict, and its subscription is not kept in a field. recognizeEnglish shares pinyinSubscription and disposes the pending lookup before its empty-word check. The new names will be onWordCommitted, queryNineKey, requestCloudCandidates, predictWord and showAssociatedWords.

I am renaming the interface methods outright instead of adding aliases or default methods beside the old names. Keeping both sets would leave two names for each operation, and that is the confusion I want to remove. Because this is an interface, the interface and this implementation have to change together, and every call site of these methods needs updating too. I still need to check where those callers live. The class comment lists which queries share pinyinSubscription, and it names the old methods, so it must be reworded or it will point at methods that no longer exist. Parameter names differ between the interface and this class, for example pageToken versus langFlag. That is cosmetic, and I am leaving it alone.

The method bodies stay exactly as they are. A test should pin down that queryPinyin, queryNineKey and showAssociatedWords still cancel each other's pending lookup. It should check that an empty word passed to showAssociatedWords still cancels a pending lookup, and that predictWord is never cancelled by a later query. It should also check that requestCloudCandidates cancels the earlier cloud request even when it skips sending a new one, and that onWordCommitted still reports the word and confidence.